In applyNewTimeOutID_D, the local variable is named `seed`, the same name used for the diagram seed. The comment stresses that timeout IDs use their own seed, separate from the diagram one, so the generic name hides that separation. Renaming it makes the distinction obvious to readers without changing behavior.

Inside the lock, applyNewTimeOutID_D reads the timeout seed from metaBPM.getMetaBMPInfos(), adds one, stores it back through setTimeOutSeed, saves the config through BPMConfigHelper.saveConfig and returns the new value. The logic is fine. The trouble is the local name `seed`. The comment says timeout IDs have their own seed apart from the diagram seed, so a bare `seed` invites confusion with that other counter. It also makes a mix-up easy, such as writing the value through the wrong setter when the method is edited or copied.

I am renaming the local to timeOutSeed so it matches getTimeOutSeed and setTimeOutSeed. I am not extracting a helper shared with the diagram-ID method, since that would go beyond a readability fix. The increment, the save inside the synchronized block and the return value stay as they are, so nothing else in the file needs to change. No new test is needed. An existing check that successive calls return increasing values and persist the seed should still pass.